The new-vehicle-inventory (NVI) module on the listing details screen is out of step with the rest of the listing details code. Its layout's view IDs have been renamed and the listing-details screen is now obtained through a different factory, so the fragment refers to names that no longer match. The module also has no way to send its module page-view event on demand, which the monthly-payment module already does. The fragment should work against the current layout and analytics API, report under the same listing-details screen as its sibling modules, and be able to send that page-view event.

Today NVIFragment fills in its views through binding fields named titleView, iconImage, primaryButton, secondaryButton and tertiaryButton. The analytics calls, in the viewability flow and in trackModuleAction, build their screen with Screen.listingDetails(). The neighbouring CPO and payment fragments are moving to more descriptive binding names, such as cpoCustomizeBlurb, stockCarCpoImage and primaryCpoCtaButton, and CPO is moving to Screen.listingDetailScreen(), which the payment fragment already uses. So the NVI layout's IDs have probably been renamed the same way. That leaves this fragment pointing at generated binding properties that no longer exist and at a screen factory the others have dropped.

The fix is a straight rename of what the fragment touches. The header blurb becomes nviCustomizeBlurb and the logo image becomes stockCarNviImage. That image view is used both as the Glide context and as the load target, so both uses switch together. The three CTA buttons become primaryNviButton, secondaryNviButton and tertiaryNviButton, and for each one the isVisible, text and click-listener assignments all move to the new field. I could keep the old IDs in the layout to avoid touching this class. But the layout is shared with the rename effort across modules, so matching its new names keeps things consistent. The screen factory changes to listingDetailScreen() in both existing events. The other fragments also switch to differently named constructor parameters (analyticsId, context). This fragment passes its event arguments by position, so only the screen factory has to change here. It is still worth a quick check that the argument order for ScreenModuleEvent and ModuleActionEvent is unchanged.

The missing piece is a page-view event the host can trigger, not just the one fired from the viewability flow. I'm adding a small public method next to trackModuleAction. It sends a ScreenModuleEvent with the listing-details screen, ScreenModule.NVI, and the same ListingContext-or-null expression. I could fold this into the flow's onEach, but that fires only while the view lifecycle is RESUMED and only when scrollingFragmentShouldTrackViewabilityFlow returns non-null. A caller that needs the page view at a moment it chooses can't rely on that. Whoever calls the new method will probably need wiring elsewhere, and that still needs a look.

Behaviour I must keep intact: the listing is stored before the context == null early return, so both tracking methods still carry it when no views were touched. Before showListing runs, listing is null and the context is sent as null, and the new method's doc should say so. The buttons are set up only inside the logoUrl let block, and each link only when both its text and URL are non-null. The primary button still calls buildPostalUrl on every click, so a postalCode set after showListing is still picked up, while the secondary and tertiary buttons open their raw URLs.

Other places have to line up. The NVI layout XML must actually define the new IDs, and anything outside the fragment that used its old binding fields needs updating. Any remaining callers of Screen.listingDetails() should be checked too, since it is probably going away.

A test should check that showListing with a logo URL and full link pairs makes the three renamed buttons visible with the right titles. It should check that a pair with a null URL leaves its button untouched, and that the primary click opens the postal-augmented URL. On the analytics side, trackModuleAction and the new page-view method should both emit the listing-details screen and ScreenModule.NVI. Each should carry a null context before showListing and a ListingContext built from the listing and listingIdInt afterwards, including when the fragment had no context.